The "my tasks" list on the home screen does not agree with the Mission tab. It shows items the user may already have finished, and tapping an entry opens the course, exam or training with different arguments than the Mission tab uses. For example, an exam opens under a different task id. The home list should show the user's unfinished trainings and courses and their open exams, the same items the Mission tab lists. Tapping an entry should open it exactly as the Mission tab does.

For zhangsan, the home list currently shows "安全规程学习" with "结束时间：永久有效", the exam "安全规程考试", and "新员工入职培训". The clicks lead to CourseDetailActivity with cid 101, IntoExamActivity with examId 201 and taskId 2, and TrainInfoActivity with msg 3. The Mission tab shows the training "2023年度安全生产培训" ending 2099-12-31 23:59 and the course "配网设备运维学习" (cid 104), and it opens exam 201 under taskId 21. So the home list probably reads from its own source, separate from the Mission tab. I won't patch that source's mapping. I'd rather build the home list from the same unfinished-training, unfinished-course and open-exam data the Mission tab uses, and reuse the same open paths. That way the ids and the end-time formatting can't drift apart again. The order comes out as training, then course, then exam, and I want the test to assert that order through clickEach.

The zhangsan test needs new expected texts and click targets: TrainInfoActivity{msg=1}, CourseDetailActivity with cid 104, and IntoExamActivity with examId 201 and taskId 21. It should still check that the Mission button lands on tab 0. The lisi test currently asserts that rv_mytasks is empty. Since the list now follows the mission data, lisi can probably see entries there, so that assertion no longer holds. I'll drop it and rename the test so it only covers the hidden prompt and the missing recommendations. Finished items need to stay out of the home list, just as they stay out of Mission. I still need to check how the Mission tab builds and opens its items before I share that code.